The search detail screen is out of step with the search presenters and adapters, which now use a single set of names for attaching a view, delivering results and filling lists. It should follow those names so the search screens build and behave consistently.

Right now SearchDetailActivity creates a SearchInterestPresenter and attaches itself through attachView(this), then fills its adapter with resultAdapter.setItems(items). The presenters, though, already hook the view through an overridden onResult(target) that calls super.onResult. They are being retyped to SearchDetailView, SearchResultListener and SearchView, and the interest callback reports through onResult and onError. The activity should attach through onResult(this) and pass pages with setData. Keeping attachView as an alias would leave two ways to do the same attach, so I am not adding one. SearchResultPanel and SearchActivity need the same change, and the activity probably has to implement the renamed view interface, which I still need to check.

The behaviour stays the same. A null "key" extra is still passed on unchanged to loadNextPage, and a null or empty page still leaves the adapter alone. A test should check that the presenter has a target after creation, that a non-empty page reaches the adapter, and that an empty or null page does not.